In the gesture-password plugin, the local variable that launches the gesture screen is named `Intent`, which is the same as its class name. That makes the code confusing to read and easy to get wrong. Rename it to normal Java lower-camel style, leaving behaviour unchanged.

Inside the execute path of `GesturePassword`, the code builds a new `Intent` aimed at `GestureMainActivity` and names the local variable `Intent` too. It then calls `putExtra("ForcedTag", Forced)` on that variable and passes it to `startActivityForResult(..., 4)`. Java accepts this because a variable can shadow a type name. Still, every later mention of `Intent` in that scope reads as the class, and any static access to `Intent` in the block would resolve to the variable, which is a trap for later edits. Capitalised locals also break the usual naming convention.

The fix is a plain rename to `intent`, limited to that block. The declaration, the `putExtra` call and the `startActivityForResult` argument are the only uses there. The SharedPreferences writes, the request code 4 and the NO_RESULT keep-callback stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick build plus launching the gesture screen confirms the extra still arrives.